When the "show password" checkbox is ticked in the password dialogs (compress/encrypt, secret password), the field's input type is set to only the visible-password variation. There is no text class with it, so the field may stop behaving as a normal text input. Shown passwords should stay ordinary, visible text fields in every dialog.

Each visibility listener (PasswordVisibilityListener, its numbered variants, ToggleVisibilityListener and the onClick in the other owner class) sets the masked state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The shown state, though, gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the keyboard and field behaviour probably differ from normal text entry. The fix is to OR in TYPE_CLASS_TEXT in every checked branch, including both password and confirm fields in ToggleVisibilityListener. I'm fixing each listener in place, with the same masked/shown pairing they already use, not adding a shared helper, to keep the change small. The PasswordVisibilityListener3 comment that describes "visible-password variation alone" needs updating too.

For tests, the existing MainScreenTest assertion expects the bare variation and must change. In the compress dialogs of FavoriteFragmentTest, FileListFragmentTest, FileClassActivityTest and FileBrowserFragmentTest, I'll click encrypt_password_hide and assert that encrypt_password_edit reports the combined type. This pins down that "shown" is still a text field.